The app's update check and APK download go to the update server over plain http. Both are wanted over https instead. The fetcher tests still request the update endpoints with http addresses, so they need to follow and keep checking the same fetch and status-code behaviour.

In `UpdateActivity`, `apkUrl` and `versionUrl` both point at the update server with an http scheme. I am moving both to https. `HttpFetcherTest` requests the same version.json address and another file on that update server, so its expectations should follow. It checks that `fetch` returns null for a missing file. It also checks that `fetchStatusCode` reports 200 for version.json, 404 for none.json, and -1 once `server.stop()` has run. The test server probably matches requests on the full address, scheme included. If so, leaving the tests on http would stop them exercising the addresses the app really uses, or they would fail outright. How that server routes requests still needs a look.

I am only changing the scheme on the update addresses. The radio.example about.json request stays on http, because the task is only about the update host. The tests should keep pinning the same outcomes over https: null on a failed fetch, the server's own status codes while it runs, and -1 when nothing answers.